Null-argument checks across the codebase throw a class named ArgumentNullException2 from the imaging Exceptions package. The odd numeric suffix is confusing. Callers and guards should use a single, plainly named ArgumentNullException, with the same messages and behaviour as today.

In ImageObjectCodec, when a size is supplied, the decode path checks that decodeContext and partialObjects are non-null before it reads the buffer from the partials map. It throws ArgumentNullException2 with "context" or "partialsObjects" as the argument name. Many other classes use the same type the same way, some with a name and some with no argument, for example ShapeBase.setAnchor and the ProjectInfoReader constructor. So the rename has to cover every importer at once, or the build breaks. That means I change the import and each throw site. I keep the argument strings exactly as they are, including "partialsObjects", so messages don't shift. I also leave ArgumentException2 and ArgumentException3 alone, because they are separate types.

I still need to check whether ArgumentNullException already exists in that Exceptions package, and whether anything catches ArgumentNullException2 by name. A test should confirm that a null decodeContext still throws the renamed type, naming "context".